If the Mimo SDK's init fails, any ad load registered after that failure never completes. It joins the queue of waiting listeners, but no further init result arrives unless init runs again, so the load hangs forever. Loads made after a known failure should fail immediately, and callers should get a prompt failure callback instead of silence. Loads made while init is still pending should keep waiting for the result.

Today registerInitListener in MimoHelper has two paths. If mHasInit is true it calls onSdkInitSuccess right away. Otherwise it appends the listener to mInitListenerList. mHasInit is only ever set on success. After onSdkInitFailed fires, reportInitFailed probably drains the queue it had at that moment, so every later registration lands in a list that nothing will flush until another init reports. I need a third state that records "the last init failed". I'll add a static mInitFailed flag, set it in onSdkInitFailed, and clear it when a new init starts, just before MimoSdk.setEnableUpdate and MimoSdk.init. In registerInitListener I'll check it after mHasInit so it can fire onSdkInitFailed at once. Clearing it at the start of init means a retry goes back to queueing rather than failing early. I'll also reword the field comment and the comment in MimoFeedList.loadAd to match.

The adapter test resets MimoHelper's statics through reflection, so setUp must reset mInitFailed to false along with mHasInit, and leave only mInitListenerList as null. The test should load once, see the "Sdk Init Failed" event after the looper runs, then load again without a new init. It should check that a second event arrives at once, without running the looper again.